The generated view-binding classes, such as PolicyActivity_ViewBinding, look up their views through a project-local helper, common.ViewFinder. Other bindings in the project already rely on Butterknife types like Unbinder. I want all these binding classes to use Butterknife's own view-lookup helpers instead of the custom class. That gives the project one consistent lookup path with the same required-view checks and the same error descriptions.

Today PolicyActivity_ViewBinding fills mToolBar, mTextViewPrivacyPolicyContent and mTextViewTermsAndConditionsContent through ViewFinder.findRequiredViewAsType. It fetches the agree button through ViewFinder.findRequiredView and keeps it in agreeButton so unbind can detach the ClickListener. Each call passes a quoted description, like "field 'mToolBar'", which names the member in the error raised when a view is missing or has the wrong type. The class already implements Butterknife's Unbinder, so butterknife.internal.Utils is the natural replacement. It offers findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description, class). That lets me swap the receiver and the import and leave the ids, descriptions, types and listener wiring as they are.

I am not wrapping Utils behind ViewFinder, because that would keep the indirection this work is meant to remove. The same swap has to happen in the sibling bindings: ReadingTypeActivity, DeviceDetailsActivity, SetPasswordActivity and TipsCategoriesActivity. TipsCategoriesActivity currently calls the non-required findViewAsType and findView. Moving it to the required variants makes a missing view fail at bind time, so I need to check that those ids always exist in its layout. Once nothing references ViewFinder any more, it can probably be deleted. A test should inflate each layout, bind, and confirm the fields are non-null and the click handlers fire. It should also check that a missing id raises an error whose message contains the field description.